The provider classes in app.di, such as WorkerFactoryMapProvider, are built on in-house provider, "singleton" and null-check types instead of the standard injection library's types. The "singleton" name is misleading because nothing is cached. They should use the library's standard types so they fit the rest of the injection setup.

WorkerFactoryMapProvider takes a raw Provider<Map> and a SystemServiceModule. On every get() it resolves the map and passes it to provideWorkerFactory, which wraps module.provideWorkerFactory in Providers.checkNotNull. The class implements support.Singleton<c0_2>, yet its own comment says the map is resolved on every call. The interface name promises caching the code never does. I could make it really cache, but then I would change behaviour and take scoping away from whatever wires these providers together. So I keep the per-call behaviour and switch it to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I leave the raw Map alone.

The same swap goes into the sibling providers: ContextProvider, WorkManagerProvider, UseCaseProvider, VibratorProvider, PowerManagerProvider and the others. I still need to search for leftover imports of inject.Provider or the support package before I decide whether those types can be deleted. I also need to check that Preconditions.checkNotNull fails on a null module result the same way Providers.checkNotNull did. A test should pin down two things: each get() reaches the module again, and a null return is rejected.